Facebook login from the auth fragment still goes through the SDK's older `logInWithReadPermissions` path. The result should instead come back through the hosting activity's AndroidX activity-result registry and reach the callback manager, so the login listener fires reliably. The launcher should be released afterwards.

Today `ActivityResultHandler` implements a project-local `ResultCallback` with `onResult(Any)` and keeps its client in a `Holder`. It casts the result to an `android.util.Pair` of request code and nullable `Intent`, then takes the `CallbackManagerBase` from `clientHolder.second`. `activityResultRegistry.register` only accepts an AndroidX `ActivityResultCallback`, so I switch the handler to that interface and rename the method to `onActivityResult`. The login helper will build `kotlin.Pair(activity, callbackManager)` directly, so I type the holder as `kotlin.Pair<*, *>` and drop `Holder`. The result cast stays `android.util.Pair`, because that is presumably what the contract produces.

The rest of the handler body, which uses `resultHolder` to release the launcher, needs a look to confirm it still compiles. A test should check three things:
- the request code and intent (including a null intent) reach the callback manager;
- the launcher is unregistered afterwards;
- a fragment with no activity raises `FacebookException`.